Semi-annual periods always display as the first half. A period such as "2024-02" shows "2024年上半年" instead of "2024年下半年". The fiscal-year variant has the same problem and shows "财年上半年". Second-half reports are therefore mislabelled in every place that shows period names. Both the calendar and fiscal formatting should label the second half correctly while keeping the first-half text.

In both SEMI_ANNUAL branches, the template string is loaded before stdPeriod is split, and it is hard-coded to the first-half resource (PeriodUtil_2 or PeriodUtil_11). Only split3[0], the year, reaches String.format, so the half-year segment is never read. I move the split ahead of the template lookup. Then I pick the second-half string when split3[1] equals "02", using PeriodUtil_3 and PeriodUtil_12, and keep the first-half string otherwise. Comparing with Objects.equals against the literal keeps a null-safe form. Anything other than "02" still falls back to the first-half text, which matches today's output for "01".

The resource keys PeriodUtil_3 and PeriodUtil_12 are probably not used by another period type already, but I still need to check that in the resource bundle. Objects must be imported if it is not already. A period string without a "-" would now throw on split3[1] where it did not before, so I want to confirm that the callers always pass the year-half form. Tests should cover "2024-01" and "2024-02" through both methods and assert the exact Chinese labels.